The curtain screen effect stores its Android Context under the plain name `context`. That reads like the coroutine context that its suspend-block base probably also has, and the two can collide. The field should be named so the screen's Context clearly reaches the home event handler.

Right now `CurtainScreenEffect` takes a nullable Android `Context` as a private val called `context`. It passes that value positionally into `copy`, which makes a fresh instance with the completion passed to it, and into the `HomeEventHandler` it builds in `run`. `run` then collects `viewModel.scope` with that handler. The base, `BlindsSuspendBlock`, is built from a `Continuation`, and such bases probably expose a `context` of their own for the coroutine context. So the name either clashes with that member or leaves a reader unsure which context goes where.

I'm renaming the field to `screenContext` and not qualifying each use, because every use sits inside this class and the handler takes it by position. Any call site that passes it by name as `context =` still needs a check. A test should confirm that `copy` carries over the same Context and that the handler gets the screen Context, not the coroutine one.